Several backend-driven tests each hand-write the same loop that idles the main looper until a second request to a path appears, then fetch it. When no second request comes, the loop ends silently and the test can pass on the stale first request. The tests should share one wait that fails clearly in that case.

In the chat search test, the code sets the text to "303", fires IME_ACTION_SEARCH, and then loops up to 200 times calling idleMainLooper while count("app2/search/mobile_or_hey_hou_search_user") is still 1. After that it calls awaitRequest and checks keyWords. If the second request never comes, nothing in the loop fails. awaitRequest then probably returns the first request, so the assertion checks the wrong request. The same loop appears in the forum comment reload and the old ticket auction bid. UserJobsTestCase already has an awaitAnother that asserts count(path) > before, but it returns void and lives only in that subclass, so these tests cannot use it.

I will move awaitAnother up into BackendTestCase and have it return the result of awaitRequest. It throws InterruptedException to match the other helpers. The assertTrue import moves along with it. Each hand-written loop then becomes one call. Here I pass 1, the count of requests already made, as the before value. Existing callers of the void version in the UserJobs tests should still compile, because they ignore the return value. The test still checks that keyWords is "303" and that the started activity's targetId is "303". It now also fails with "no further request to" that path if the search is never sent.